When a swipe on the month or year calendar view gets cancelled partway, for example because a parent view takes over the gesture, the view stays stuck in its mid-gesture state. Later swipes can be ignored or locked to the wrong direction. A cancelled gesture should reset the view the same way lifting the finger does.

In MonthView's touch handler, the per-gesture state is cleared only in the ACTION_UP branch. That state is bTLock and bLLock, the bRTrack guard that allows one year-back step per rightward swipe, and the mVTracker velocity tracker. When the system delivers ACTION_CANCEL, nothing resets. The locks stay set, bRTrack may keep blocking the next right swipe, and the VelocityTracker is never recycled. YearView has the same ACTION_UP block with bTLock and bLLock, so it has the same gap.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both views. The other option is a separate cancel branch, but it would duplicate the cleanup and could drift out of step with it. One side effect I accept: the UP path reports cDate to the listener with a null view whenever a tracker exists, so a cancel will now do that too. I'll update the comments to say so. A test should send DOWN, MOVE, CANCEL and then a new right swipe, and check that the swipe is honoured and the tracker is released.